Step-up screens report back to their host through several listener interfaces that live in different packages and use different method names for the same events: verified, locked out or frozen, closed, and the code-request and code-confirm analytics. Hosts cannot handle every screen the same way, and the shared submit-code base class has moved to Kotlin properties. The old netcode submit screen should compile against that base and report through the one listener every other step-up screen uses, keeping its current behaviour for success, frozen codes, GSMS013, progress dialogs and cancel.

SubmitNetcodeFragmentOld still talks to SubmitStepupCodeFragment through Java-style accessors: getPendingRequest and setPendingRequest, setClaimToken and getClaimToken, isSendInProgress and setSendInProgress, the verify pair, getEnableDelayMillis, getResendButton, getSmsCodeListener and resend(). It reports through listeners.SmsCodeListener with onResendCode, onRetryBlocked and onCodeSent. The base class now imports au.com.brirenix.mobile.stepupcallback.SmsCodeListener and reads listener and pendingRequest as properties, so this subclass no longer lines up with it. The sibling fragments, SmsStepUpFragment, StepUpCodeFragment and SmsCodeStepUpFragment, are being moved onto that same interface.

The listener calls need mapping by meaning rather than by name. A successful verify in handleResendResult becomes onStepUpSuccess(message, pendingRequest). The lockout codes GSMS004, VSMS004 and OTPFrozen become onSmsFrozen. The onCodeSent call in updateStepUpView, which switches to the enter-code layout, becomes trackCodeConfirm, the same event SmsStepUpFragment.showCodeEntry now sends. The base class already forwards its close action as onCancel, so this screen does not need its own.

For pendingRequest I override the base property with a getter and setter backed by the existing private volleyRequest. I could drop volleyRequest and use the base's storage, but onCreate fills volleyRequest from PROPERTY_VOLLEY_REQUEST_FOR_RESENDING and other code in this class probably reads it. One backing field behind the override keeps the stored value and what the base sees in step, and the standalone setPendingRequest goes away. StepUpCodeFragment does the same with resendRequest. createResendRequest takes String? to match the base signature, probably because claimToken is nullable. setNetcodeToken is then handed a possibly null value, and I need to confirm it accepts one. The remaining accessors become plain property access: claimToken, sendInProgress, verifyInProgress, enableDelayMillis and resendButton, plus requestResend() in place of resend() in both requestCode and the get-code click handler. applyModalHeader and hideKeyboard probably now live in app.ui.ext, so their imports move.

Behaviour has to stay the same. onResume still rebuilds a dialog for each flag that is set, so two dialogs appear when both are set. Each receiver clears its flag before reading the extra, so a reply with no response still stops the dialog from coming back. submitCode sets verifyInProgress before dispatch and uses claimToken from the arguments as the verification token. showError re-enables resend for every code except GSMS013, which turns it off again. onProgressCancel clears both flags before cancelling the dispatcher.

Other work remains. Every host that implemented the old interfaces must implement onStepUpSuccess, onCancel, onSmsFrozen, trackCodeRequest and trackCodeConfirm. Any remaining imports of listeners.SmsCodeListener or callbacks.SmsCodeListener need finding. The getter calls on the base such as getConfirmButton and getVerifyCodeView are local helpers here, but they still need a look in case the base now exposes them as properties.

A test should pin these points. A successful verify response calls onStepUpSuccess with the message and the request parsed from the arguments. Each lockout code calls onSmsFrozen and shows no dialog. GSMS013 leaves resend disabled while other errors enable it. Showing the code-entry view fires trackCodeConfirm. A cancel clears both in-progress flags, so onResume shows no dialog afterwards. The verify request also carries the claim token from the arguments.